StoreJobsTest spells out StorageConstants.ROOT_DIR in full every time it clears the themes' shared folder or checks for a downloaded theme file. It does this in many tests, and the file already uses a static import for deleteDir from the same class. The long prefix makes the path checks harder to read and clashes with the file's own import style. I want the test to refer to the themes' root folder by its short name throughout, the way it already refers to deleteDir. Test behaviour must not change.

Today the store tests reach the shared themes folder through the qualified name StorageConstants.ROOT_DIR. It appears in calls such as deleteDir(StorageConstants.ROOT_DIR), deleteDir(StorageConstants.ROOT_DIR + "Neon") and deleteDir(StorageConstants.ROOT_DIR + "Blue Sky 2.0"). It also builds file checks like new File(StorageConstants.ROOT_DIR + "Ocean/wallpaper.jpg").isFile(), the "Neon.zip" and "Big.zip" paths, and the checks that assert a "Big" folder does not exist. The file already statically imports deleteDir from storage.StorageConstants, so half of each call is short and half is qualified. That mix is the whole complaint. The waitFor lambdas in particular are long lines where the class prefix pushes the actual file name out of sight.

The cleanest fix follows the pattern the file already has. I add a static import of storage.StorageConstants.ROOT_DIR next to the existing deleteDir import. Then I replace every StorageConstants.ROOT_DIR with ROOT_DIR. A local constant or helper such as a themePath(name) method would also shorten the lines. But it would add a new name to learn and hide the plain string concatenation that shows exactly which file each test waits on. The static import is what the file already does for deleteDir, getDir, serve and idleMainLooper, so it fits.

The edge case to watch is name clashes. If any field, local or other static import in this test class is already called ROOT_DIR, the static import would be shadowed or ambiguous. I need to check that before committing. getDir comes from storeutil.WallpaperStore, and it probably does not clash, but I'll confirm WallpaperStore has no ROOT_DIR imported elsewhere in the file. I also need to know whether any plain reference to StorageConstants remains. If none does, the regular import of the StorageConstants class may become unused. I'll leave it if it is still needed, or drop it if my IDE flags it, but I must look rather than assume.

I need to replace every occurrence. That includes aPrimeThemesDownloadScreenLikesItAndDownloadsItOnlyForAPrimeUserThenApplied, detailDownloadsTheThemeThenOpensItsApplyScreen, aWholeZipLeftFromAnEarlierDownloadIsUnzippedWithoutDownloadingItAgain, the Blue Sky 2.0 test, the "Big" truncated-download test and aThemeDownloadedAndAppliedWhileTheStoreIsOpenShowsInMineMarkedApplied. A missed one would still compile, so consistency depends on a search for "StorageConstants.ROOT_DIR" coming back empty afterwards.

No production code changes. The string values are identical, so the paths built, the folders deleted and the conditions waited on stay exactly the same. That includes the getState() comparisons, the 1_000_000L lastModified check and the 100 progress assertion, which I leave as they are.

No new test is needed; the existing suite is the check. I'll run the whole test class and expect the same results as before. Any difference would point to a clash where ROOT_DIR resolves to something else, which is the one risk of this kind of change.